In `createCache`, the local variable holding the destination cache file is named `image`, even though the method caches any remote file. The name misleads readers about what the method handles. Rename it to describe the cached file accurately, with no change in behaviour.

`createCache` resolves a local file with `getLocalCacheFile(path, version)` and opens a data input stream from `remoteFilePath` and an output stream to that file. It copies in 4096-byte chunks. On any `IOException` it deletes the partial file and throws a bare `FileNotFoundException`. The local is called `image`, but nothing here is image-specific; the name is probably left over from when only images were cached. It makes the delete-on-failure branch read as if it were discarding an image. `cacheFile` matches what `getLocalCacheFile` returns, so I'll use that.

This is a rename only. The same object is passed to `getFileDataOutputStream` and deleted in the catch block. The try-with-resources ordering, buffer size, and exception type all stay the same. I'm making similar parameter renames elsewhere in the same pass. No new test is needed. Existing coverage should still show two things: a successful copy writes the remote bytes to the cache file, and a failed read leaves no cache file and surfaces `FileNotFoundException`.